Several adapters and fragments still cast the result of findViewById explicitly, for example (WebView) in VideoDrawingAdapter. These casts are redundant on current Android SDKs, add noise, and trigger lint warnings. The codebase should use the generic return type, and imports that are no longer needed should go.

In VideoDrawingAdapter's getView, when convertView is null, the code inflates the row and assigns holder.webView from a WebView cast of convertView.findViewById(R.id.video_drawing_item). It then sets a WebViewClient and enables JavaScript. findViewById is generic in current SDKs and infers its type from the assignment target. The holder field is probably declared as WebView, so the cast does nothing. Once it is gone, the android.webkit.WebView import is probably unused in this file, so I can drop it. I keep WebViewClient because the row still uses it.

The same cleanup applies to VideoDrawingAdapterV2, FavoriteDrawingAdapter (where the TextView and ImageView imports may fall away), ImageDrawingsFragment, WelcomeSlideAdapter and VideoDrawingsFragment. Where a local variable is declared with its type, inference still works. I leave imports in place when a declared type still uses them. Behaviour should not change, so a compile check plus a quick render of each list is enough. Any wrong view type would still show up at runtime as a ClassCastException, just as it does today.